The activities each reach the theme repository and its coin balance in their own way, through differently named helpers and accessors. Install-shortcut should read the balance the same way as the other coin screens, so coin display code stays consistent and easier to maintain.

Right now InstallShortcutActivity imports getThemeRepository from app.extensions and reads the balance with coinBalance() in two places. One is setupContent, which sets tvCoin initially. The other is the event subscription in observeCoinChanges, which keeps tvCoin current. The other coin screens (ConfigStickerActivity, InstallCustomIconActivity, CoinsActivity) are moving to the themeRepository extension from app.extensions and reading coins. I want this activity to do the same, so it reads the balance by the same name as those screens. CustomWidgetActivity still calls getCoins() on it, which probably resolves to the same property through its Kotlin getter.

The change is a rename only. The label still shows the balance as text, and the same subscription updates it through observeBackgroundAndCompute. Nothing else in the activity changes. Other call sites still using the old helper need a look, because the old accessor may be going away. A test should check that tvCoin shows themeRepository.coins when the screen opens. It should also check that tvCoin updates after a coin-change event.